The media picker code compares against bare magic numbers: EXIF orientation values 6 and 8, window layout -1, visibility 8 and 0, tip icon type 4, and request code 1025. Comments exist only to explain them. Readers should be able to see the meaning directly, with no change in behaviour.

In MediaUtils, the size helper reads the EXIF orientation with a default of 1. It then swaps width and height when the value is 6 or 8. A comment has to explain that these are the 90° and 270° rotations. I'll switch to ExifInterface.ORIENTATION_NORMAL for the default and to ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 for the check. The logic stays the same. Only the wording explaining the magic numbers goes, and the 4000x3000 example stays. I'm not widening the swap to the transpose and transverse orientations, because that would change behaviour and belongs in its own fix.

The same cleanup applies to the preview activities and SelectMediaActivity. There, -1 becomes MATCH_PARENT, 8 and 0 become View.GONE and View.VISIBLE, and 4 becomes QMUITipDialog.Builder.ICON_TYPE_INFO. The Java file needs a ViewGroup import. The 1025 request code should become XXPermissions.REQUEST_CODE. I still need to confirm that constant equals 1025, or the result handling silently breaks. A test should pin down that a rotate-90 or rotate-270 image still reports swapped dimensions and a normal one does not.